The video detail item screen no longer builds against the reworked shared helpers it relies on. The comment-result and login-result parsers, the "next episode" loader in the view model, the comment-input launcher and the cover-list constructor argument all have new signatures. The comment entry points also now allow a null parent comment id. The screen should keep behaving exactly as before: inserting posted comments, handling login results, loading the next episode or disabling the button, and opening comment input. It should just call the current APIs correctly so the module compiles again.

Today the fragment calls `parseAtCommentResult` with `resultCallBack` and `isShowCommentInputCallBack`, calls `parseLoginResult` with `successCallBack`, and calls `mViewModel.getDetailNextData` with `getNextListBack` and `errorCallBack`. The shared helpers now name these `onSuccess`, `onDismiss` and `onErrorResult`, so every named argument here fails to resolve. The behaviour stays the same: insert the bean into `commentBottomDialog`, clear `isShowCommentInput` on dismiss, disable `tvGoNext` when the next list is null or empty, and toast the message on error. I only rename the arguments to match the new names. Using positional arguments would also compile, but it would break quietly if the order ever shifts.

`startAtComment` no longer takes the fragment as an explicit first argument. It is probably an extension that picks up the fragment as its receiver now, so I drop `this@VideoDetailItemFragment` and leave the rest alone, including the fallback from an empty `to_u_id` to `model.u_id`. The object built from `model` now wants a mutable cover list, so I pass `n_cover_url?.toMutableList()`. A null cover list stays null, and a non-null one becomes a copy, so the model's list is never mutated through the new object. `AliyunSingleListPlayerView` builds the same object and gets the same conversion.

`CommentBottomDialog`'s `commentReply` callback now takes `parentCId: String?`. Wherever this fragment implements that callback, the override and the value it forwards into `startAtComment` need a look, to confirm the nullable type flows through. A test should check four things: a successful comment result still inserts the comment, the dismiss path resets `isShowCommentInput`, an empty next-episode response disables the button, and an error shows a toast. It should also confirm that a null cover list is passed through as null.